The layout helpers that the remote button editor calls into have names that do not match what they contain. `ComposeLayouts` supplies modifier application, but it also carries serialization failure handling and value comparison. `ColumnBox` does column and flow layout, but it also parses font metadata and is used as a font-loading callback type. Anyone reading the editor or the serializers gets the wrong idea of what is being called. Rename both classes to reflect their actual contents across the project. Behaviour must stay exactly as it is today.

Right now the editor content builds each node the same way. It reads the compound key hash and the current locals, then runs the modifier through `ComposeLayouts.applyModifier` before `startNode` and the conditional `createNode`. That path is used for the scroll column, the rows, the icon row and the bottom row. The three nested column sections (protocol hint, mode, cancel) are emitted through `ColumnBox.layout`. Each call passes nulls, a measure policy, zeros and a lambda built by `ComposableLambdas.create` with a fixed key. Nothing there is broken at runtime. The problem is only in what the names tell a reader.

The names have drifted from the contents. `ComposeLayouts` is also where the generated serializers in other classes call `throwMissingFields`. `CompositeComparator` goes there for `compareValues`, and other composables use it for `materialize` and `materializeModifier`. `ColumnBox` also provides `flowLayout`. A comment describes it as parsing the emoji font metadata buffer, and `FontLoader` declares a field of that type as its callback. A reader who sees `ColumnBox.layout` in this editor reasonably assumes a column-specific helper. A reader who sees `ComposeLayouts.throwMissingFields` in a serializer has no idea why layout code is involved.

I could split each class into several smaller, focused ones instead. That would mean deciding where every method belongs and moving bodies around, with a real chance of breaking something that depends on both halves. A straight rename of each class keeps every method, signature and argument list intact. The editor's calls keep their exact order and arguments: the hash/locals/modifier sequence before `startNode`, and the same lambda keys and flags to `layout`. Only the receiver name changes, so the risk stays small. If a finer split turns out to be worthwhile, it can happen later, once the names stop misleading people.

The edge case I care about is completeness. Every reference has to move together, or the build breaks. That covers imports in the serializer classes (`BackupSettings`, `Macro`, `AcState`) and the call sites in `DispatchLambda`, `ComposableContent`, `RemoteRowContent` and `CompositeComparator`. It also covers the `callback` field type in `FontLoader` and the comment that names `ColumnBox.parse`. The same rename pass also tightens some nearby local types in `DispatchLambda`, so I should check each of those stays compatible with what it is assigned. Anything that reaches these classes reflectively or by string name would probably need a look too.

For verification, the main check is a clean compile plus a search showing no remaining references to the old class names. Behaviourally, a test should confirm that the editor content still composes the same node structure. The serializers must still reject input with missing required fields, with the same masks as before (for example 255, 2 and 1). The comparator must still order values as before. Font metadata loading should also be exercised once, so that the renamed callback type still wires up.